Message-thread code decides SMS versus XMPP behaviour by switching on bare numbers (0 and 1) in the threads list adapter and elsewhere. Readers must rely on comments to know which number means what, and the same values are repeated across several classes. Type checks should read by meaning, with every place agreeing.

In the threads list adapter, setAvatarIcon only looks up a contact photo when thread.getType() is 0. The name-resolution switch sends 0 to getContactName and 1 to getXmppContactName, with a default for anything else. Comments and the names of the methods and repositories each case calls are the only things tying 0 to SMS and 1 to XMPP. The same literals appear in MsgThreadsActivity, MessagesRepository, SmsRepository and XmppRepository, so a typo or a renumbering in one place would quietly route a thread the wrong way.

I'll switch on the named constants Message.Type.SMS and Message.Type.XMPP everywhere these values appear. A Java case label must be a compile-time constant, which rules out an enum lookup here unless every getType() signature changes, and a private copy of the constants in each class would just recreate the duplication. I need to check that SMS is still 0 and XMPP is still 1, because stored messages keep these integers. The default branch and the SMS-only avatar lookup should behave as before. A test should pin that an SMS thread gets the contact name, an XMPP thread gets the XMPP name, and an unknown type takes the default branch.